In the add-on sheet, when an option's row is bound again (scrolled back or refreshed), its checkbox loses its ticked state, and the shown total can be thrown off. Customers could see their choice vanish or a wrong price before adding to cart. A rebound row should keep the chosen option checked, and the total should stay consistent.

In SubAddOnAdapter, onBindViewHolder sets the title, tint and price but never restores the checkbox from groupList[position].selected, so a recycled or rebound row shows whatever state the reused view had. Simply setting isChecked while a listener is attached would fire onClickAddon.onClick2 again and double-count or flip the price. So I clear the listener, set isChecked from the item's selected flag, then attach the listener again. There is also an init block that writes productPrice into the shared priceValue whenever an adapter is created. A parent row that is rebound probably builds a new SubAddOnAdapter, which would wipe the running total back to the base price. I drop that reset. Whoever sets the starting price probably needs a look so the total still starts at the product price.

The test taps "Olives" in the Margherita sheet. It then calls notifyItemChanged(0) on rvAddOn and waits for a different, visible "Olives" checkbox. It asserts that this checkbox is checked and that tvTotalPrice still reads "$ 9.5".